The received-invitations screen no longer fits the code around it. Its contract and presenter now use the response type from the api package, but the screen still imports it from the net package. It also calls the list view, its refresh and load-more listeners, and the filter drop menu through short names whose meaning is unclear. Those names no longer match the interfaces it has to work against. I want the screen to build against the current response type, list library and drop-menu widget, and to behave as before. Pull-to-refresh, load-more, the four filter tabs and back-press handling should all still work, so the screen can be opened in the screen test.

The invite list screen implements InviteContract.InviteView, and the contract's callbacks onAcceptResult and onRefuseResult take an ApiResponse from com.elrivo.social.api. The presenter builds that same type. The activity still imports ApiResponse from com.elrivo.social.net, so its overrides would refer to a different type than the contract declares. The import has to move to the api package. Nothing else in the screen should need to change for that.

The list wiring is the other half. The class declares com.github.jdsjlzx.a.f and com.github.jdsjlzx.a.h as interfaces and overrides t() and s(). It calls lvInvite.a(...) in two shapes: one with three colour ids, and one with a count after data arrives. These names are unclear, and setOnLoadMoreListener(this) and setOnRefreshListener need real listener types. I'll implement OnLoadMoreListener and OnRefreshListener from com.github.jdsjlzx.interfaces. t() becomes onRefresh(), s() becomes onLoadMore(), the three-colour call becomes setHeaderViewColor, and the count call becomes refreshComplete. Both listeners keep doing the same thing, presenter.getInviteList(filter), and I'll fix the comment that mentions s() so it names onLoadMore(). I'm not going to merge or rework paging here; the aim is the same behaviour under names that bind.

The drop menu is ExpandTabView2, and I'll move it to the names I expect the widget to expose. onPressBack becomes hidePopup, setValue becomes initTabs, and setTitle and getTitle become setTabText and getTabText. I still need to check that the widget really has these methods with the same meanings. In particular, hidePopup must return true when it closed an open menu, because onBackPressed only calls finish() when that result is false. If the boolean were reversed, back would either never leave the screen or would close it while a menu is open. updateDropText ignores the return value and only uses the call to close the menu, so it is fine either way. initTabs keeps the trailing argument 1 that setValue had, and its meaning should be checked against the widget.

Edge cases are the ones that already exist. When the result list is present, the list gets refreshComplete with its size; otherwise it gets refreshComplete(0), so the footer state settles even on an empty page. updateDropText still looks up the index and does nothing when findDropIndex returns a negative value. It only rewrites a tab's text when it differs from the current one. The four initial tab titles still come from mTextArray positions 0 to 3.

Other pieces have to agree with this screen. The ButterKnife unbinder for this activity binds inviteDropmenu as ExpandTabView2 and lvInvite as LRecyclerView. It also binds emptyView and activityInvite by their ids, so those field names and types must stay as they are. The presenter, InvitePresenterImpl, must keep calling showInviteList, onAcceptResult and onRefuseResult with the api-package ApiResponse. Per its comment, it hands the view a null list on a refused call and leaves the list alone on a failed one, so the existing null handling in showInviteList still matters.

For testing, the screen test is where I'll check this. It should create a real voice invitation with a tip from the other user to me, open InviteListActivity, and wait for R.id.lv_invite. That proves the view binds, the listeners attach and the first load completes. Afterwards it should withdraw the invitation and grab the earlier order again, leaving the following TalkAboutActivity step with a clean state. A manual check of back with a drop menu open versus closed would cover the hidePopup contract, which the screen test does not reach.